The settings screen's logout has no test. Logging out should clear the signed-in user from the API client and from the stored preferences, and hide the logout button. A Robolectric test should cover this by logging in through the real login screen against the stub server, then pressing logout. Logging in that way needs the login test's phone number and its ask-for-code and enter-code steps, but today those are package-private. The test also needs the issued code for the running server instance, not a global value.

Today LoginActivityTest starts the stub server in setUp through NovelTestServer.start() and throws away the return value. It reads the verification code with NovelReadRoutes.issuedCode(PHONE), which takes no server, so it probably depends on some shared state. The PHONE constant and the askForCode and enterCode helpers are static but package-private. That is fine while only this class uses them. It blocks a settings test in novel.ui.setup from reusing the login flow.

I could copy the login steps into the new test. But then two tests would drive the login screen's views by id, and they would drift apart. I'd rather make PHONE, askForCode and enterCode public and have SettingActivityTest call them. I will also make issuedCode take the StubServer. That means NovelTestServer.start() must return the server, so each test keeps it in a field and asks it for the code it actually issued. Both issuedCode and start() live elsewhere and change with this. Both call sites here, the happy path and the wrong-code test, have to pass the server. The wrong-code test still picks a code that differs from the issued one, and that logic stays as it is.

The new test logs in and waits for the login activity to finish, then opens SettingActivity. It asserts that the logout view is visible, clicks it, and waits until the view is gone. After that it checks that ApiClient.instance.getUser() is null and that the KEY_USER preference under "com.aikesi.app.DEFAULT_PREF" is empty. Waiting on the visibility change matters, because logout may finish asynchronously. Checking both the in-memory user and the stored user means a half-done logout fails the test.